On boards where the number of rows differs from the number of columns, the game sets up its north-south and west-east limit tables with the wrong sizes and starting bounds, which can cause out-of-range errors or wrong play limits. Non-square boards should initialise correctly.

Right now, during setup, `nsMin` and `nsMax` get `COLS` entries with the upper bound starting at `ROWS`, and `weMin` and `weMax` get `ROWS` entries starting at `COLS`. The rest of the game probably indexes the north-south tables by row, with values ranging over columns, and the west-east tables the other way round. If so, these sizes and bounds are transposed. On a square board nothing shows, because `ROWS` equals `COLS`. On a rectangular board, either an index runs past the end of an array or a limit is wrong from the first move.

I want to swap both the array lengths and the initial maxima so they match that indexing. I am not going to change the code that reads the tables, because I think the setup is what is wrong, but I still need to check a few readers and updaters to confirm they use the row-for-ns, column-for-we convention. A test should start a game on a board with more rows than columns, and then on one with the reverse. It should check that each table has the expected length and initial bounds, and that a few moves near the edges run without index errors.